In MyPlayHistoryFragment, the code that switches between the history list and the empty "no play history" layout passes raw numbers (8 and 0) to setVisibility and getVisibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The visibility handling should say what it means directly, and behaviour must stay exactly the same.

Right now refreshView decrements loadingCount, and once it is zero or below it checks the adapter. If the adapter has no items, contentLayout is hidden with 8 and emptyLayout is shown with 0. The padding view then gets the no-history text and image and state 4. Otherwise contentLayout is set to 0 and emptyLayout to 8, and the padding view goes to state 3. Each setVisibility call in refreshView is guarded so it only runs when the current value differs. The loading path increments loadingCount, sets emptyLayout to 0 and puts the padding view in state 2. The magic numbers only make sense because of the comment beside them.

I'll swap each literal for the View constant with the same value: View.GONE for 8 and View.VISIBLE for 0. I'll also cut the comment back to the part that still says something, which is that each visibility is set only when it differs. Since the constants have exactly those values, the fragment behaves the same. I'll keep the guard-before-set pattern instead of setting unconditionally, so this stays a readability change only. The padding view states 2, 3 and 4 are also bare numbers. Their meaning belongs to the padding view's own API, which I'd want to check before naming them, so I'll leave them alone here.

The file probably already imports android.view.View, since it's a fragment that works with views, but I need to confirm the import exists. No test should change outcome. Any existing check of empty versus non-empty visibility should pass unchanged.